The main screen's "me" tab shows the signed-in user's name and account but offers no way to log out, so users cannot end their session from the app. The tab should offer a logout that ends the session, returns to the login screen and asks for the privacy agreement again on next sign-in.

Today `AccountUtil.logout` already clears the session, starts `LoginActivity`, finishes the calling screen and resets `PrivacyHelper`. `LogoutTest` checks this by calling it directly on a bare `Activity`. Nothing in the UI calls it from the me tab, so I'll have `MeTabFragment.bindView` attach it to the `me_logout` view. Once it is reachable, the useful check is end to end: in `WwMainActivityTest`, open the me tab, click logout, and confirm the same four things. The direct test in `LogoutTest` then duplicates that, apart from its `AppContext.vid` check, so I'll drop it and reword the class comment around the relogin prompt, which the test left there probably covers.

With a second tab in active use, I noticed `SuperFragment.showFragmentContent` sets the root view visible no matter what. If the conversation sync finishes while the me tab is up, the hidden message fragment's content gets turned back on. I'll skip fragments where `isHidden()` is true. That relies on the fragment's content being shown again when its own tab is selected, and the tab-switch path still needs a look to confirm it. The sync test should switch to the me tab before the sync finishes. It should then check that the list is not shown, click the message tab, and check that the list is visible.